Calling handler(null) on a PgStream, the Mutiny wrapper for row streams, does not stop delivery as the ReadStream contract requires. Clearing the handler from inside a row callback should stop further rows cleanly, raise no error, and leave the connection usable.

In PgStream, __handler always wraps the consumer in a new Handler<T> and passes that wrapper to delegate.handler. Each event is converted with __typeArg_0.wrap and then forwarded via handler.handle. When the caller passes null, the delegate still receives a non-null wrapper, so it never sees the stream as cleared. The next row then calls handle on a null reference and probably throws a NullPointerException. The fix is to pass null straight through to the delegate when the handler is null and wrap only a real handler. That lets the underlying stream do its own end-of-subscription handling rather than this class trying to imitate it. The exception-handler method already maps null to null before delegating, so this keeps the two consistent.

The test should use a two-row stream and clear the handler inside the first row's callback. It should capture any Throwable from that call and assert that none was thrown. It should then wait briefly and check that only row 1 was seen, which shows the second row was not delivered. It should finish by confirming the connection still answers queries.